The MenuItem extension helpers name their receiver parameter `$this$setContentDescription` and `$this$setTooltipText`. Those names are awkward to read and to call from Java, and they hold each result in a temporary. The parameter should get a plain, readable name and each method body should be simpler, with behaviour unchanged.

Right now `setContentDescription` and `setTooltipText` take a `SupportMenuItem` under a `$this$…` name. Each calls `setContentDescription_2` or `setTooltipText_2` on it, stores the result in a local `MenuItem`, and returns that local. The `$this$` prefix is hard to read, and it leaks into IDE hints and Java call sites. I'm renaming the receiver to `menuItem`, the same way the sibling extension files are moving to names like `map`, `value` and `predicate`. Once the parameter is called `menuItem`, the local of the same name would clash, so I return the support call's result directly.

Behaviour must stay exactly the same. The comment says the method returns whatever the support call returns, unchanged, and that still holds. Java callers pass arguments by position, so the rename doesn't break them. A test should check that each helper returns the exact instance the underlying `_2` method returns, and that it forwards the given text as is.